The password-setting screen picks its flow from a numeric action code, and the constants for those codes are called ACTION_CODE_1, ACTION_CODE_2 and ACTION_CODE_3. The names say nothing about which flow each one means. The verification-code screen that opens this screen passes bare numbers 1, 2 and 3, with a comment to explain them. Both screens should name the three flows directly: setting a new password after a phone check, resetting by phone PIN, and resetting by SN PIN. That way nobody can wire a launch to the wrong flow by mistake.

In PwdUpdateActivity, actionCode chooses behaviour in three places. initUI shows tvNotice only for code 1. btnConfirmClick sends code 1 to newPwdUpdate, code 2 to pwdUpdateByPhone and code 3 to pwdUpdateBySN. The success handler saves sn as the phone number through SharedFileUtils.setTel for codes 1 and 2 only. So code 1 is the phone new-password flow, code 2 is the phone PIN flow, and code 3 is the SN PIN flow. The names ACTION_CODE_1 to ACTION_CODE_3 hide this. VeryCodeActivity makes it worse by passing the literals 1, 2 and 3 into PwdUpdateActivity.launch, so the meaning lives only in a comment.

I'll rename the three constants to ACTION_CODE_PHONE_NEW_PWD, ACTION_CODE_PHONE_PIN and ACTION_CODE_SN_PIN and keep their values as they are. I'll also replace the literals in VeryCodeActivity with these constants. I considered an enum, but launch takes an int, and the code probably travels through an Intent extra. An enum would change that signature and how the value is serialized, for no real gain here. The rename is the smallest change that makes the flows readable.

Because the values stay 1, 2 and 3, runtime behaviour should not change at all. Any Intent that is already built, and any caller I miss, still maps to the same branch. I still need to search the project for other uses of the old constant names or of launch with bare numbers, since the build only catches the names. There is no new logic to test. A useful check is to open each of the three flows from VeryCodeActivity and confirm three things: the notice appears only in the new-password flow, the matching update method runs, and the phone number is saved only for the two phone flows.